The image editor binding, like its sibling bindings, extends the androidx ViewDataBinding instead of the project's own base in this package. It should build against the in-package base, keeping each binding's root, binding component and tracked-slot count unchanged.

Right now ImageEditorBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0), which matches the androidx constructor order. The sibling bindings are moving to a ViewDataBinding that probably lives in the app.databinding package. Its constructor takes the slot count first, then the root, then the component. Dropping the import lets the simple name resolve to that local class, but only if ImageEditorBinding is in the same package, which I still need to check. The call then has to become super(0, root, bindingComponent). If the import stays, the androidx class shadows the local one and nothing changes.

The count must stay exactly as it is. Here it is 0, while SignUpBinding8 and AvatarBinding pass 1. The field assignments for gpuImage, imageView and recyclerView after super stay as they are. Any bindings not yet converted need the same treatment. A test should build ImageEditorBinding and check that the base receives count 0, the given root and the given component.